The payment options list and related tile adapters get an item's position through an accessor whose name says nothing about what it returns, and read the app context from a static holder field. Clicks must map reliably to the item the holder shows at click time, through the standard RecyclerView API and the app's context accessor.

Right now the click listener in PaymentOptionsViewModelModule looks up the item with items.get(holder.IconCompatParcelizer()). It is unclear from that name what it returns. I'll call holder.getAdapterPosition() here, which is the standard ViewHolder call for the position the holder has when the click happens. IconTileAdapter gets the same change in both its bind and click paths, so all of these adapters read positions the same way. I'm reading the position at click time rather than capturing the bind-time position argument, because the list can change between bind and click. getAdapterPosition() can return NO_POSITION, which would make items.get throw, so that case still needs a look. The listener also still must not be null.

For the title view, the context currently comes from the static AppContextHolder.context field. I'll switch it to app.MainApplication.getAppContext(). I still need to confirm that this returns the same application-wide context. The comment above that line names AppContextHolder and should be updated to match. DatePickerHelper moves its Calendar lookups from AppConfig.getInstance().getCalendarSetting() to single.create().getLocale(), and further files change too. A test should click an item after inserting rows above it and check that the reported item is the one shown. It should also check that the title view gets a non-null context.